On the fee request and reimbursement forms, deleting an expense row does not behave reliably. When a row in the middle is deleted, the rows below should close up, and each row's own delete should then remove exactly that row. The form's total should also follow what is left. Separately, an amount field holding only a lone decimal point, part-way to a number like "86.5", should count as nothing rather than upset the form. Both forms need this fixed and covered by tests, because a wrong deletion or a wrong total is an error in the money a staff member submits.

The approve tests already fill in a fee request and a reimbursement with a single line each, submit them, and follow them through the approvers. Nothing exercises a form with several rows, and nothing deletes a row. Two user-facing promises are left unchecked. A delete tapped in a row removes that row and no other. The total, read through `vm.getMoneyLow()`, matches the rows that remain.

I have not traced the adapters yet. The most likely cause is that each row's delete listener keeps the position it was bound with. After a middle row goes, the rows below slide up without being rebound, and their listeners still point one index too far. Tapping what is now the third row could then remove the fourth item, or fail outright. The amount listener probably parses every change as a number. A field holding only "." would then throw, or would leave the total in a bad state, before the user finishes typing "86.5". Both causes still need to be confirmed in the item-section and reimburse adapters and in their text watchers.

For the fix, I would have the delete handler look up the row's current position, or the item itself, when it is clicked, rather than trusting a stored index. That is better than calling notifyDataSetChanged after every removal. Rebinding everything would hide the stale index and lose the row animation, and a position read at click time is correct whatever the adapter does later. After any removal, the total should be recomputed from the remaining items, not adjusted by subtracting from it. For amounts, text that does not parse as a number counts as zero, while the text stays in the field so the user can keep typing.

The test scenario has to force the stale-index case, which means more than deleting a single row. I build four rows with distinct purposes (场地, 餐饮, 交通, 资料 on the fee form; 打车, 地铁, 停车, 高铁 on the reimbursement), adding rows with `addItems` and `addItem` respectively. Each row gets an amount that rises with its index. I delete the second row through its own view, `imageView16` on the fee form and `textView132` on the reimbursement. I then fetch the third row fresh and delete it. That row now shows the item that used to be fourth, so a stale listener would take the wrong item here. The remaining purposes must be exactly [场地, 交通] and [打车, 停车]. The totals must be "400.0" (100 plus 300) and "40.0" (10 plus 30), in the decimal form `getMoneyLow` already returns.

Reimbursement rows need a date and a type, or the form may refuse them. I set those directly on each item's view model, because the test cares about deletion, not the pickers. Amounts and purposes go through the bound EditTexts so the real watchers run.

For the partial amount, the existing happy-path tests are the natural place. Typing "." just before the final amount goes in both forms. The totals those tests already check, and the submission that follows, then show that the lone point added nothing and caused no harm.